The form activities in the financial and guarantee modules pick their behaviour by comparing `tag` and request codes against bare integers: 1000 for creating, 1002 for viewing details, 1004 for the area list request and 1005 for the dictionary request. The same numbers are repeated across CreateFinancialActivity and its sibling activities. Nothing in the code says what each number means, and a typo in one of them would fail quietly. I want every one of these checks and request codes to use named values shared by all the form activities, with no change in behaviour.

Right now CreateFinancialActivity branches on the raw number in several places. loadOther calls super.loadOther() when tag is 1002. For any other tag it starts a chain: it fetches the area list with request code 1004. When dataSuccess gets 1004 it parses provinces and calls loadType, which fetches the dictionary with code 1005. When 1005 arrives it parses dict and calls showView. When the components are built, tag 1000 makes the legal person a free-text input keyed legal_person_name and adds a phone field. Other tags use a selector keyed legal_person.

The numbers are not the bug. Repeating them is. The same meanings recur in CreateGuaranteeActivity, CreateFinancialVisitActivity, CreateGuaranteeVisitActivity and CreateCooperationProjectActivity. The comments have to explain "1002 is detail" every time. A mismatch between the code sent in fetchData and the code checked in dataSuccess would only show up as a form that never renders.

All of these classes extend FormActivity, so that is where the names belong: TAG_CREATE, TAG_DETAIL, TAG_ADDRESS and TAG_DICT. A per-class constant or an enum would be the other options. Per-class constants would bring the duplication back. An enum does not fit, because tag arrives as an int through intents and dataSuccess receives an int request code. I probably need to check whether FormActivity already defines any of these, and whether it uses 1004 or 1005 internally. If it does, the values have to match exactly.

The values must stay the same: TAG_CREATE as 1000, TAG_DETAIL as 1002, TAG_ADDRESS as 1004, TAG_DICT as 1005. Callers outside these classes probably still pass literal tags in their bundles, and the visit activities hand the detail tag on to the detail tab activities. Those receivers may compare against literals too, so they keep working only if the numbers are unchanged. CreateCooperationProjectActivity also uses request codes 1 and 2 for its first two dictionaries. Those codes have no shared meaning, so I leave them as they are and only rename its 1005 and 1002 uses.

The ordering logic in this file does not change. The dictionary is still requested only after provinces arrive, so showView cannot run with provinces null. The detail path still skips both requests. The comments that cite 1002 or 1000 by number can stay, since they still describe the values. The legal person key choice and the phone field still depend on the create tag alone.

Tests should pin down that the constants equal the old numbers. They should also check that a non-detail tag fires the area request and then the dictionary request, that showView runs only after the dictionary response, and that the detail tag goes straight to super.loadOther(). For component configs, the create tag should yield an input keyed legal_person_name plus the phone field. Any other tag should yield a selector keyed legal_person and no phone field.